When a reconciliation scheme gets a new version, the pull-update of account amounts in the account reconciliation query report finds nothing for it. The account records still point at the original scheme, and only the newly selected version's id is matched, so that version ends up with no pulled amounts. Records should be read under the selected scheme's master scheme, and the amounts should be stored under the id of the scheme the user selected, so that a newer scheme version reconciles correctly.

Today calculateAllOrgSync takes the ids of the schemes in reconschemefield. It uses those ids both to filter the account records and to delete and re-insert rows in ict_acctpuchamt. A scheme's versions share a masterid, and the account records carry the master's id, not the version's id. So selecting version 7, whose masterid is 1, matches no records. I plan to group the selected schemes by masterid and filter the records on that key set. The delete stays keyed on the selected ids. After the amounts are computed, each row is copied once per selected id under its master and written with that id. This also works when two versions of the same master are selected at once. When no scheme is selected, the rows keep the scheme recorded on them, as they do now.

There is one edge case. If a master's records come back, its list in the map is always present, because the filter uses only the map's keys. So the lookup in the fan-out step should not come back null. That holds only while the scheme filter is actually applied, and it is, whenever schemeIds is non-null.

The test must reflect the versioned case. The records stay on scheme 1. I will add an ict_reconscheme row with id 7 and masterid 1. The seeded ict_acctpuchamt rows move to scheme 7 so the delete clears them. The test runs with reconschemefield=7 and reads back only reconscheme 7. That pins down both halves: records are read through the masterid, and the stored amounts land under the selected id.